The rule that links to another site leave the app's web views and open in the browser is copied by hand into SearchActivity, BookMsgActivity, MateDetailActivity and the bridged web view base class. The copies can drift apart, and any fix to the rule has to be made four times. I want one shared implementation of the rule, with the same behaviour in every one of these screens.

Right now each shouldOverrideUrlLoading does the same thing. It takes the host of view.getUrl(), treats a missing current page as "no host", and compares that host case-insensitively with the host of the target url. If they differ, it fires an ACTION_VIEW intent, logs when no activity can handle it, and returns true. Otherwise it returns false so the web view loads the link itself. The only differences between the copies are the log tag, which is a hardcoded class name in three of them and TAG in the base class, and the receiver of startActivity. I'll move this into a public static helper on BaseJSbridgeWabviewActivity that takes the Activity, the WebView and the url. SearchActivity, BookMsgActivity and MateDetailActivity extend SayActivity, not that base class, so an inherited instance method wouldn't reach them and it has to be static. For the log tag I'll use activity.getClass().getSimpleName(). That keeps the per-screen tags, but the base class's entries will now carry the concrete subclass name, not TAG.

Each caller then becomes a one-line delegation. The now-unused Intent, ActivityNotFoundException and Uri imports come out of the callers. SearchActivity still needs Uri elsewhere, so it stays there, and the base class gains an import of Activity.

A test should pin down four cases. A null current URL returns false. A host that differs only in case returns false. A different host returns true. A missing browser is logged and still returns true.